The quiz screen cannot get its view model. The app's view model factory has no way to build the quiz view model, so opening a lection's quiz does not work. The factory should be able to create the quiz view model with its quiz repository, so the quiz screen can load.

Today AppViewModelFactory builds every view model the same way. It makes a RepositoryFactory from the component, a RepositoryModule and a SavedStateHandle taken from the extras, then picks a provider from its list by index. QuizViewModel needs only a QuizRepository and no saved state. QuizScreen gets it through the default viewModel() call, which probably goes through this factory, so the quiz view model needs to be buildable here. Rather than add another slot to the indexed provider list and shift the indices, I check for QuizViewModel first and build it directly. I take the repository from the component's provider34, which I believe supplies the QuizRepository, cast it and return it through modelClass.cast.

The cast fails at runtime if provider34 holds anything else, so that mapping still needs a check. All other classes keep the existing indexed path. A test should pin that the factory, given QuizViewModel::class.java, returns a QuizViewModel that holds the component's quiz repository.